The home screen's organization-loading code no longer matches the current view-state builder and organization model: it still uses the old way of setting loading, facility and error, and the old way of reading facilities. It needs to be brought in line so the home state keeps showing loading, the selected facility and errors correctly.

OrganizationResourceConsumer.accept builds a fresh state from homeViewModel.createViewStateBuilder(). It always clears loading. When the result has a value, it keeps the facility already selected in organizationRepository, or falls back to the first facility, or to null when there are none. It stores a non-null pick back into the repository and puts it on the builder. When there is no value, it records the error instead. The state is then written synchronously to mutableState.value. The trouble is only in how it talks to other types: it assigns builder.isLoading, builder.facility and builder.error as properties, and it calls facilities() as a method. The builder now takes chained calls, loading(...), facility(...) and error(...), and OrganizationResource exposes facilities as a property. I am changing only those calls.

The selection rules and the synchronous write stay exactly as they are. FacilityChangeConsumer has the same mismatch and probably has to move in step. It also uses an unclear k(...) call on the state, which should become postValue. Tests should cover three cases. In the first, an existing selection wins over the first facility. In the second, an empty facility list leaves the repository untouched and shows a null facility. In the third, an error result sets the error with no facility. Loading should be false in all three.